The display name of a media item is stored and read through its "category" accessor. Sorting downloaded items, building items from downloads, toolbar titles, menu titles, search filtering and saved metadata all depend on that. It should live in the title field, so code that reads the title gets the real name.

Right now MediaFileMover sorts items case-insensitively by getCategory() and has toMediaItem fill setCategory() with the save path's file name without extension. The same goes for the audio editor, hidden media handling, download history, the video menu and the video search filter. Each of them treats category as the human-readable name. Meanwhile getTitle() is used in some places as though it held a path, for example in the MP3 output name and in the hidden-media path lookups. The fields look crossed. I want the name to live in title and the path to be read only through getPath().

So in this file I sort by getTitle() and set the title in toMediaItem. Every caller that reads the name has to switch the same way in the same pass. That includes toContentValues and the JSON load in HiddenMediaManager, so "title" and "_display_name" keep their values, and the SelectVideoFragment filter. Other readers of getCategory() for names probably exist and still need a look. A test should check that toMediaItem's title equals the file name without extension and that sorting orders by title, ignoring case.